Logging is split across two holders and several call styles. Call sites read the logger from one holder and use a plain log call, while others use chunked or write-style variants for the same kind of message. The logger that is actually configured can then differ from the one a site reads, so entries may be dropped or handled differently. I want every log site in the detail activity, settings, widget, location and refresh code to go through one shared logger and one chunk-safe call. Levels, tags and message text should stay exactly as they are.

Today the activity logs the same way at every site. It reads `LoggerHolder.logger`, does nothing if that is null, and otherwise calls `Logger.log(it, level, "DetailActivity", message)`. The sites are the null or empty action branch at level 6, and level 3 entries for the flip cover screen check in onCreate, onDestroy, a blocked SEARCH in onNewIntent, the regular new intent, the restore mode gate relaunch, and the icon/isDay background update. Other classes follow the same pattern but call three different entry points: `Logger.log`, `Logger.logChunked` in the settings flow collector, and `Logger.write` in the weather load task. So there is one holder and three ways to emit what is the same kind of log line.

That spread is the problem. A message such as the settings entity dump can be long, and it probably only survives intact because that one site happens to use the chunked call. Meanwhile the app's configured logger is reachable through `WeatherHelper2.logger`, and `JsonTreeLogger.logChunked` is the call that handles long messages. Two holders invite drift: if only one of them is set, every site reading the other one goes silent without any error. I want a single source and a single call everywhere.

I could leave `LoggerHolder` in place and forward it to the other holder, or turn `Logger.log` into a wrapper around the chunked call. That would keep the diff small. But it leaves two names for one thing, and it keeps the next person guessing which one to use. It also hides the fact that three different methods were in play. Changing each call site to read `WeatherHelper2.logger` and call `JsonTreeLogger.logChunked` directly is mechanical and makes the result uniform. In this file that means swapping the `LoggerHolder` and `Logger` imports for the two new ones.

The behaviour has to stay the same in the details. When the logger is null nothing is logged and nothing else is skipped; the null or empty action still only produces a level 6 entry. Levels stay as they are: 3 almost everywhere, 4 in the setup wizard observer, 6 for errors. Tags keep their fallbacks, like `TAG ?: ""` and `tag ?: ""` where the class name or TAG can be null. Empty tags stay empty, as in the auto refresh use case. Message strings, including interpolated ones like the action or isAllChecked, must come out unchanged. Where a message is built before the null check, it is still built even when no logger is set. The blocked SEARCH path must still skip `super.onNewIntent`.

Beyond this activity, the same swap has to happen in the settings collector and view model, the widget update and load tasks, the current fragment, the position refresher continuation, the settings reducer, the setup wizard observer, the auto refresh use case and the locations toolbar binder, plus any remaining sites elsewhere. Afterwards I need to check whether `LoggerHolder` and `Logger` still have users. If they do not, they can probably go, but that needs a look first.

A test should install a recording logger on the new holder and drive a few representative paths: the empty action, onDestroy, a blocked SEARCH intent, and the widget error update. It should assert the exact level, tag and message for each. It should also run with a null logger to confirm nothing is emitted and nothing throws. One long message should be sent to check it arrives complete through the chunked path. Finally, setting only the old holder should no longer produce any entries.